The contact picker in ContactAdapter hardcodes 80 as the selection cap in two places: the overall limit on picked plus already-present contacts, and the per-pick limit. This should follow the app's shared configured limits, so changing them in one place takes effect here too.

Two methods compute the remaining allowance. getOptionLimitRemainContactNum subtracts the picked employees plus the original IDs from 80. The other method subtracts pickEmpNum from 80, and pickEmpNum gets one added for the current user when PickManager reports a group-chat creation. Both are the same literal, but they mean different things: one is a total cap including people already present, the other is a cap on a single pick. If the app defines these limits elsewhere, the adapter can drift from them whenever they change.

I'll reference Constants.MAX_SELECT_EMP_COUNT for the total cap and Constants.PER_SELECT_MAX_EMP_COUNT for the per-pick cap. I'll keep them separate rather than sharing one constant, because they can diverge. This needs a Constants import, and I should check that both fields exist with the values I expect. The inline comment's example (70 picked plus 10 original gives 0) assumes a cap of 80, so it may need updating. A test should check that each method returns its own constant minus its own counts, and that the self-inclusion adjustment still applies.